The contacts upload settings check in the configuration component still reads the server result's upload flag under its old name, so it no longer lines up with the result type. It should read the same server-reported contacts upload setting as the batch component, so uploads are still disabled locally and stored data cleared when the server turns them off.

Right now the config component reads the local state through `isContactsUploadEnabled()` and takes `GetContactsUploadSettingsMethod$Result` from the map under "contacts_upload_settings". It then checks `result.uploadEnabled`. The batch component's matching handler already tests `result.contactsUploadEnabled`, and it is being moved onto the `isContactsUploadEnabled`/`setContactsUploadEnabled` helper names. So the result's field is probably now called `contactsUploadEnabled`, and this reference is stale. The fix is to read that field here as well, rather than keep an alias on the result class, so both components use one name for the setting.

The logic itself stays the same. It acts only when local upload is on and the server reports it off. It switches the flag off before calling `contactsUploadDbHandler.clear()`, and it never turns upload back on. I should still look for any other readers of the old field name elsewhere in the project. A test should cover three cases: with local upload on and the server reporting it off, the flag goes false and the data is cleared; if either condition is not met, nothing changes.